The device-log upload reads the last located province and city inside a blanket try/catch that only prints a stack trace. It also guards the log-id callback with a null check that hides callers who forget to pass a listener. The location holder is now a plain object the application creates at startup, so this defensive code should go and failures should surface rather than be swallowed.

Today the method starts province and city as empty strings. It then overwrites them from SeApplication.getInstance().getBaiduLocalUtil() inside a try/catch that only prints the stack trace. The location holder is now a simple class with two public String fields, and SeApplication builds it in onCreate, so reading those fields should not throw while the application is running. The fields are uninitialised until a location is set, so both values can already be null. The empty-string defaults never survived a successful read, so reading the fields directly does not change what reaches ApiRequestForAddDeviceLog. I add a short comment saying the values come from the most recent location.

In the success callback, the check on deviceInfoInter silently skips the getLogIdSuccess notification. Dropping it makes the listener mandatory. I still need to look at every caller to confirm none passes null, because after this a null listener fails loudly once a log id arrives. A test should pin that the SP_LOGID value is stored and the listener receives the same string, and that empty location fields are sent as they are, without an error.